When a user opens a chat, taps "···" and leaves the chat while its answers are still on the way, those answers still try to act on the closed screen. The answers include the custom chat background and the result of blocking the contact ("拉黑"). The late answers should simply be dropped. The screen should close cleanly, with no crash or stray UI updates. This matters because leaving a chat quickly is ordinary behaviour, and a late network or storage reply should never take the app down.

The chat screen, IMChatActivity, probably starts its work without checking whether the screen is still alive when that work finishes. It loads the per-chat background that DataStoreUtil keeps under the chat id, and it sends a block request from the "···" dialog. Either callback can arrive after onDestroy. It then probably touches views, shows dialogs or toasts, or finishes an activity that is already gone. I still need to look at each callback in IMChatActivity and its helpers to see exactly where it touches the screen. Each one should return early once the activity is finishing or destroyed. Wrapping single calls in try/catch would only hide the problem. A lifecycle check at the point where the answer lands covers both the background and the block result in the same way.

The test has to reproduce the race in a fixed order. It logs in and signs into IM as user 1. It stores a background value of "bg_small.png,bg.png" for chat "2" so that a background load is really pending. It then opens the chat with chatId "2" and opens the "···" dialog. A pause and resume follows, because the background may be requested again on resume and that adds a second answer in flight. Next it posts pause, stop and destroy to the main looper before tapping "拉黑". That way the activity is torn down before the block answer can come back.

After idling, the test asserts that the activity is destroyed. The real check is that nothing throws while the queued answers are handled. The test needs imports for Handler, DataStoreUtil and ActivityController.